Signing in under the Robolectric harness only works if the launcher lands straight on the login screen. When a walkthrough appears first, the start runner silently skips signing in. Any test that needs a logged-in user would also have to repeat the whole sign-in sequence. I want one reusable way to get a signed-in app, with the walkthrough handled along the way.

Right now AppRun.start builds SplashActivity and follows the started activities until one stays. The signing-in logic lives only inside StartApp.start. That code fills et_username and et_password and clicks btn_login. It then waits until the login screen is finishing or shows layout_error, and follows from there. It only does this when the reached screen has btn_login. So if the walkthrough comes up first, nothing happens, and no other test can reuse the steps. I'll move this into AppRun as login(user, password), plus a login(user) overload that uses the password secret123, so tests don't repeat it. Before filling the fields, the method checks for btn_skip, clicks it and follows on.

Edge cases. The walkthrough may be absent, so btn_skip is optional. A rejected login leaves the screen open with layout_error visible, and the method then probably returns that same screen, so callers can assert the error. Capturing the screen in an effectively final local keeps the wait lambda valid. StartApp collapses to a single choice between start and login. It still defaults the password to an empty string and no longer prints the intermediate screen. A test should pin down three things: that a good user ends past login, that a bad password returns a screen showing layout_error, and that the walkthrough gets skipped.